The player screen's code is hard to read and search because many names are misspelled or unclear: the seek bar field, the autoplay-next checkbox, the seek-bar touch listener, the highlight method, the progress-updater method, a completion callback parameter, and the notification id constant, which is used by the service and tests as well. Misspellings make grep unreliable and invite new typos. I want these names corrected and made consistent with the project's conventions, with behaviour left exactly as it is. Layout ids such as the checkbox's resource id stay unchanged.

The activity holds a static SeekBar named seekBar_progess. The static time-bar methods use it, and onCreate wires it to a touch listener called listenerTourchSeekBarProg. The autoplay checkbox field is checkBoxViewAutolayNext, even though its layout id is already checkBoxAutoplayNext. The method that selects the current row is setHighlite. The recursive timer is starPlayerProgessUpdater, and it posts a Runnable named notification, although that Runnable has nothing to do with notifications. The completion callback takes a parameter A_medaiPlayer. close_notification stores the manager in a local called not and cancels AppConstant.not_id. None of these names is wrong at runtime. They are just misspelled or misleading, and the misleading ones are what cost time when reading the code.

I plan a pure rename. I'll align the fields with what they hold: seekBarProgress and checkBoxAutoplayNext, the second matching its resource id. The listener becomes listenerTouchSeekBarProgress, and the methods become setHighlight and startPlayerProgressUpdater. The local Runnable becomes progressUpdater, so the self-posting chain reads as what it is. The notification manager local becomes notificationManager, which also drops a name that looks like a keyword. I'll keep the A_ prefix on the callback parameter and only fix its spelling. The existing convention stays even though I don't love it, because changing it would widen the scope.

The constant is the one rename that crosses files. not_id in AppConstant becomes NOTIFICATION_ID, which is upper snake case like its neighbours REQUEST_EXTERNAL_STORAGE and the pref keys. Its value stays 1. PlayerService's notify call and the test's shadowOf(manager).getNotification lookup both reference it, so they have to change together with the activity. Otherwise the build breaks. If the value ever drifted, notify and cancel would target different notifications, and the test would look up the wrong one. Keeping a single constant used by all three avoids that.

I'm not touching close_notification's name, play_title, play_url, or the layout ids. Renaming R.id.seekBar1_music or the chronometer ids would mean editing XML. A mismatch there fails at compile time, but it adds churn this cleanup doesn't need. The string keys passed to putPrefText stay too. Renaming a stored preference key would orphan existing users' saved values, which is a behavioural change and out of scope here.

Behaviour needs care in a few places, even though I'm only renaming. The checkbox wiring in onCreate still attaches listeners before setChecked, so the mutual-exclusion writes happen exactly as before. The replay listener still unchecks the autoplay box by its new name. The progress updater still recurses through handler.postDelayed with 1000 ms, and it calls itself by the new name inside the Runnable. If I miss that self-reference, it's a compile error, not a silent bug, so the compiler catches it. The static fields are still assigned in onCreate, so the ordering caveat in the comment still holds. I should check for any reflection or string references to these member names, such as Proguard rules or tests poking at fields, though I'd expect none.

For verification, the existing PlayerActivityTest should pass unchanged apart from the constant name. Its notification lookup confirms that the service posts under NOTIFICATION_ID and that the activity's cancel path targets the same id. It's worth running the tests that cover the replay and autoplay checkboxes' mutual exclusion and the seek-bar max and progress updates, to confirm nothing changed in behaviour. A full compile plus these tests is enough to pin a rename like this down.